The party-room helpers are named in a way that hides what they do. The socket helpers for joining a party, asking for the seat list and leaving a party, and the HTTP helper for leaving, all read like "get…PartyList" variants. In the party activity, one forward() parameter name also does not match the "liveNear" extra it fills. Anyone reading the party-room flow has to open each helper to see whether it joins, lists or leaves. I want these names to say what each call does, across every caller, with no change in behaviour or in the server API.

In LivePartyActivity the party flow runs through three socket helpers in SocketChatUtil and one HTTP helper in LiveHttpUtil. Their current names are getGuanPartyList, getRenPartyList and getLiPartyList. None of them fetches a list in the usual sense. The socket ones send party(client, "join", liveUid), party(client, "list", liveUid) and party(client, "leave", liveUid). The HTTP getLiPartyList calls the "Live.getLiPartyList" endpoint, and its comment says 离开派对, which means "leave the party". So the names hide the intent, and reading the activity means cross-referencing every call. That is the whole problem. It is a naming issue, not a behaviour bug, so I am keeping this to renames.

I'm naming them after the action each one sends. The "join" sender becomes joinParty, the "list" sender becomes requestPartyList, and both leave helpers become leaveParty. requestPartyList says that we ask the server to push the seat list to the room rather than get one back, which matches its doc comment. Giving the HTTP and socket leave helpers the same name is fine because they sit in different classes and take different arguments. I considered making one method that takes the action string, but that would leave raw "join"/"leave"/"list" strings in the callers and move the meaning back into literals. Named methods read better.

The server-facing strings must not change. "Live.getLiPartyList" stays as the HTTP action name, because that is the backend's name and renaming the Java method does not touch it. The socket action strings stay the same, and so does the intent extra key "liveNear". In forward() I'm renaming the parameter liveType_near_well to liveNear so it matches the key it fills, and the putExtra key stays "liveNear". The unused stream and nums parameters on the socket helpers stay for now, so the change stays a pure rename and the call sites keep their shape.

The other call sites have to move too. LivePartyActivity calls these helpers after connecting the socket, in the btn_close handler, in the seat-change dialog, and in onLaren for code 5 and in its accept button. LiveAnchorActivity also calls the join helper after it connects. Missing one would break the build, which is the useful failure mode here, but I should also search for string or reflective references before I finish.

The clearer names expose one thing that still needs a look. In the seat-change path, after the HTTP leaveParty succeeds, the activity sends the socket join message, not leave, and then disconnects. The btn_close path sends leave in the same position. I'm doing a mechanical rename, so I keep each call mapped to exactly the helper it called before. Whether that join is intended is a separate question to raise, not something to change silently inside a refactor.

Nothing observable should change, and a test should confirm that. For each renamed socket helper it should check that the message sent carries the same action ("join", "list", "leave") and the same liveUid as before. For the HTTP leaveParty it should check that the request still uses "Live.getLiPartyList" with liveuid, stream and nums. It should also check that forward() still puts the near value under the "liveNear" extra. A quick pass over the party flow, entering, switching seats, accepting an invite and closing, should produce the same socket traffic as it does today.